The all-org sync job's behaviour when no Moka partner tenant exists is not pinned down. It should still build the foreign admin orgs but create no sync records and no bindings. Stray records or bindings there would point at a tenant that does not exist.

I am tightening how sync records tie to bindings. judgeRoot and the children lookups should match longnumber segment by segment, so "0000011.000002" no longer counts as lying under "000001". saveSynRecordObj should give each org records only for the bindings that hold it, not for every binding the batch matched. With that done, records are driven entirely by bindings. So the case with no partner tenant at all is worth fixing in AdminorgAllSyncTaskTest. The job should still produce the org tree but nothing tenant-bound. I still need to look at whether AdminorgAllSyncTask guards an empty tenant lookup or just finds nothing to bind.

The test clears tsrsc_partner_tenant with a "1=1" filter and runs the task. It then asserts three foreign orgs, zero sync records and zero bindings in one list comparison, so any failure shows all three counts at once. The three orgs probably come from the fixture tree the other tests use. I should confirm that count before relying on it.